The preferences screen code has leftover explicit casts on values returned by preference lookups, such as the version entry and the test-notification entry. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In PreferencesActivity, the results of getPreferenceScreen().findPreference("pref_version") and findPreference("pref_test_notification") are cast to Preference before being assigned to Preference variables. These lookups already return a Preference, so the casts do nothing, and tools flag them as redundant. The same cleanup is happening across the app. findViewById casts go away in the welcome screen and MainActivity, a split Toast declaration is merged, and some variables are declared where they are first assigned. So I am keeping this file consistent with that sweep rather than silencing the warnings.

The fix is to drop the two casts and leave everything else alone. The date formatting, the version summary, and the click listener stay as they are. Nothing changes at runtime. A null result from either lookup behaves the same with or without the cast. No new test is needed beyond confirming the project compiles and the preferences screen still shows the version summary and responds to the test-notification click.